getPX and getPY are harder to read than they need to be. Any coordinate past the design canvas should map to the table's last entry, which is the whole device canvas. Negative coordinates should not be silently turned into a scaled guess that may disagree with the lookup tables.

Right now each method has three branches. An in-range coordinate reads px or py directly. A coordinate at or beyond the table length reads the last entry, which the comment says is the whole device canvas. Anything else, which can only be a negative value, falls through to x / _UIBuilderConfig.getDesignCanvasWidth() * getDeviceWidth() (and the height equivalent). That formula bypasses the precomputed tables. If the config getters return ints, it probably truncates to zero or nonsense for most inputs. It hides a caller passing a bad coordinate instead of surfacing it.

I'm reducing each method to one lookup with the index clamped by Math.min(x, px.length - 1). In-range and beyond-canvas values behave exactly as before. I'm not clamping the low end with Math.max, because a negative coordinate is not meaningful input. It will now raise an index exception rather than return a made-up number. So I still need to check callers for any that can pass negative values. A test should pin down that 0, the last index, and values past the end all map to the expected table entries, for both axes.